Settings are read through a section accessor called getString2. The name is unclear and stands out next to the accessor name the rest of the settings API would lead you to expect. Every lookup should use getString, under that plain name, so callers read consistently and new code doesn't keep copying the odd method. Behaviour, meaning which keys are read and what values come back, must not change.

AppUtils reads several values through AppSettings.getInstance().getProvider().getSection(...).getString2(key). These are the push channel id, name and description, the push server basic id and password, and app_acceptance_version. The same pattern appears in PushMessageService, TermsActivity2, AnalyticsApplication and probably more files. I want every call site to use getString with the same section and key arguments. I am not adding a wrapper or leaving getString2 as an alias next to it, because that keeps both names alive and callers would keep mixing them. The section accessor itself still needs a look. It has to offer getString with the same semantics for missing keys, whether that is null or an empty string. Otherwise callers change behaviour quietly.

The edge cases sit where callers depend on the returned value. The acceptance check in AppUtils calls confAcceptanceString.equals(version), so a null return there would throw. AnalyticsApplication relies on Integer.valueOf throwing NumberFormatException for a missing or non-numeric da_idsite, which leaves the site id at 0. PushMessageService falls back to url_webview_home_top_server when a pushed URL has no scheme. A test should check that getString returns exactly what getString2 returned for present and absent keys, and that the acceptance comparison gives the same answer as before.